This action handler no longer builds against the shared UI utilities. Its layout-callback helper, margin helper and safe list lookup come from classes that the project has moved away from, and an import it no longer uses is left behind. The `when` over the chat session status also fails to compile as written. I want the handler to build again on the current atomic UI library without changing behaviour: the same layout callback, the same bottom margin rules, the same chat status handling, and an out-of-range adapter position still resolving to false.

Right now the handler pulls `ViewUtils` and `updateItems` from `com.application.zomato.eduikit.utils` and `CollectionUtils` from atomiclib. It uses `ViewUtils.runOnViewLayout` to post an `MdpViewCallback` once `contentLayout` is laid out. It uses `ViewUtils.setMarginsRes` to give `homeRecyclerView` a `size_100` bottom margin while the bottom button is visible and `dimen_0` otherwise. It uses `CollectionUtils.getItemSafely` to look up the adapter item by position. Nothing calls `updateItems`. The sibling lambda file already uses `ListUtils2.getSafely`, so `ListUtils2` is the lookup helper the rest of the code now relies on.

My fix moves each call to the atomiclib equivalent. The layout callback becomes `AtomicViewUtils.whenLaidOut` with the same view and callback. The margin call becomes `AtomicViewUtils.setMarginsRes` with the same named `bottom` argument. The lookup becomes `ListUtils2.getSafely(it, self.items)`. I drop the unused `updateItems` import. I'm not adding a local shim that re-exports the old names, because that would only hide the move and leave two homes for the same helpers. I still need to check that `whenLaidOut` fires once, after layout, the way `runOnViewLayout` did. I also need to check that `getSafely` returns null for an out-of-range index, since the comment relies on null falling through to false.

The `when` on the chat status has branches that include `IDLE` and is used as a statement, with `Unit` following it, but a `when` statement over an enum or sealed subject still has to be exhaustive. Probably the status type now has cases this handler doesn't list, or the subject is nullable. Adding `else -> Unit` keeps the unlisted cases a no-op, which matches how the other branches produce `Unit`. I'm not inventing callbacks for statuses whose meaning I haven't confirmed. The null-binding path stays as it is: when `binding` is null the layout callback is still skipped.

Tests should pin down three things. First, the position lookup returns false for a negative or past-the-end index and true for the listed snippet types. Second, the recycler's bottom margin toggles with the button's visibility. Third, an unlisted chat status calls no callback and doesn't throw.